When the search view is cleared, the scroll listener attached to its results list stays registered. It keeps holding the view model and can still react to scrolling after the search UI is torn down. Clearing should detach everything the setup attached.

Right now the setup builds a SearchScrollListener around viewModel inline and passes it straight to itemsRecycler.addOnScrollListener. The view.onClear callback already removes the two LiveData observers, bookResultsState and booksSearchStatus. It cannot remove the scroll listener, because nothing keeps a reference to it. So after clearing, the recycler still holds a listener that points at the view model, which can keep the view model alive. Scroll events after clearing may also trigger view-model work, probably loading more results. If setup runs again on the same recycler, listeners would stack up.

The fix is to keep the listener in a local, scrollListener, register that same instance, and call removeOnScrollListener with it inside onClear alongside the observer removals. Removal goes by instance, so it has to be the same object. Creating a fresh listener in onClear would remove nothing. Clearing all scroll listeners on the recycler would also drop listeners that other code may have added, so I want to remove only this one. A test should check that after onClear runs, scrolling itemsRecycler no longer reaches the view model.